Poking the sync does not reliably wake the withdraw push loop. The withdraw loop waits on the same wake-up signal as the main push loop, so a poke is often consumed by the push loop and the withdraw loop just sleeps out its idle timeout. Withdrawals should go out promptly when poked.

Right now `poke()` sends a single token into `pushes`, which is a conflated channel, and two loops read from it: the main push loop and the withdraw push loop. The withdraw loop ends each pass with `withTimeoutOrNull(idleMs) { pushes.receive() }`. A conflated channel delivers each token to only one receiver. Whichever loop receives the token wakes up, and the other one keeps waiting until `idleMs` runs out. In practice a withdraw can sit unsent for a full idle period after a poke.

My fix is to give the withdraw loop its own conflated `withdraws` channel, have `poke()` send to it as well, and have the withdraw loop wait on that channel. This follows the pattern already used by `lives`, `blobs` and `rosters`. I prefer it to a shared broadcast flow because it keeps things simple and conflation still folds a burst of pokes into one wake-up. Other places that send to `pushes` probably need checking to see whether they should also wake withdraws. A test should poke once and confirm that both the push loop and the withdraw loop run before `idleMs` passes.